When a workbook or slide show is previewed page by page, the preview carries each requested sheet or slide as a separate entry in its container file list. But the top-level preview content should not also carry the whole document's text. It should be empty, so clients show only the requested pages and do not get the full text a second time.

In BuilderUtil, appendOfficeFile works out the first page from start, defaulting to 1. It adds a container file list to the preview and fills it with each sheet or slide's text. It never touches the preview's own content. Whatever text was set there for the whole document probably stays, and the response duplicates what the per-page entries already hold. I want the pages to replace the whole-document text. Clearing the content inside appendOfficeFile, before the list is built, keeps the rule in the one place that turns an office file into pages. Doing it at each caller would be easy to miss. I use an empty string rather than leaving the content unset, so clients still find a content value.

The existing test in ContainerPreviewTest already loops over the workbook and slide show samples, with startPage=2 and numberOfFilesInContainer=1, for xlsx/xls/pptx/ppt. I'll keep the preview object from that test's summary call. I'll assert its content is "" for each file, then check the entries and the page-2 text as before. The javadoc should also say the pages stand in place of the whole document's text.